Anonymous (guest) users can currently trigger account-bound actions, such as adding a notification keyword, reporting items, editing the profile, or sending chat messages. These actions either fail silently or write data that makes no sense for a guest. Before any such action runs, guests should be prompted to sign up. Adding a keyword should also tell the user clearly when the add fails, not only when the keyword is a duplicate.

Right now the add button in the keyword notification screen trims the input, returns if it is empty, and calls viewModel.addKeyword. The result is treated as a boolean: on success the input is cleared, otherwise the duplicate toast shows. A guest gets no prompt here. I'm also changing addKeyword to return a nullable Boolean so it can report a failure that is not a duplicate, and that failure currently has no message. Only one place checked for anonymity: the market detail chat button read FirebaseAuth directly and navigated to the sign-up request. Every other action just went ahead.

I'm adding one shared helper in presentation.common. It navigates to the sign-up request and returns true for a guest. Each guarded listener calls it, so the check isn't copied inline on every screen. Here the empty check runs first, so a blank input never opens the prompt. A new keyword_notification_failed string covers the null result. Other screens get the same guard. The market detail favorite button needs care because data binding sets its own listener, so I run pending bindings before replacing it. Tests should check that a guest never reaches addKeyword, and that each of true, false and null gives the right UI.